Download requests in DownloadRepository can be started without a result callback, for example fire-and-forget downloads. When such a download fails, the error path crashes instead of failing quietly. Callers that pass no callback should still get a failed download handled without a crash.

In DownloadRepository there are two error paths: an exception handler that receives `e`, and an `onError(FenvaTixError error, String cacheKey)` listener. Both set the error's category to `ErrorCategory.DOWNLOAD` and then call `callback.onFailure(...)` unconditionally. If a caller passes a null callback, either path throws a NullPointerException inside the error handling, which hides the original download error. The fix is to skip `onFailure` when `callback` is null, using the `null != callback` style. I keep tagging the category before the check, since it touches only the error object. I could require a non-null callback or substitute a no-op one at entry, but a null-tolerant call is the smallest change.

Success paths probably also call the callback and should get the same check, which still needs a look. A test should fail a download with a null callback on each error route and assert that no exception is thrown. With a real callback, `onFailure` should still receive an error tagged DOWNLOAD.